The transfer server's song routes under "musics" do nothing today. Listing the library, scanning on request and reporting the hashes of files already transferred are all unavailable. A client should be able to list every song, start a scan that honours the x-scan-custom and x-scan-system request headers, and then see newly added songs, such as one placed in the custom music folder.

The "musics" registration in the routes installer is commented out, and so is branch 27 of SwitchLambda, so none of these routes exist. ScanConfigRoute itself is not usable as written. It takes a NetCall where the route builder hands over a TransferCall. It decodes the body through SerialFieldSet rather than the kotlinx Json with ScanRequest's serializer, and it reads a files field. Worst, it runs a generic ScanTask that never receives the custom and covers flags it has just parsed, so the headers have no effect. I will type the call as TransferCall, decode with Json.Default, read customPaths, and call scanLibrary(covers, custom) on the repository's scanner. This means the scanner must be a FileScanner and also a MusicRepositoryImpl, or the casts throw. The header values need a cast to String? before toBooleanStrictOrNull, and only the exact value "true" turns a flag on. An empty body still gives a default ScanRequest.

For branch 27 I will wire "" and "transferred" to a small handler for the song list and the hash set, and "scan" to ScanConfigRoute over a PlaylistRepository. That needs the MusicInfo-to-DTO mapping moved out of PlaylistRepository so both can use it. A test should first list the three fixture songs. It should then add a song in the custom folder and check it is absent until a POST to musics/scan with x-scan-custom set to true returns "ok", after which it is listed. Finally, transferred should return the supplied hash.